The article bean builds itself from an object whose type and accessors have opaque names. The neighbouring beans are moving to fastjson's JSONObject, and this one needs to follow. Callers that now hold fastjson objects should be able to construct an Article directly, with each field filled from the same keys as today. The goal is a consistent parsing layer across the bean package.

Right now Article's constructor takes a d_2. Each field is set only when its key is present: addTime is read through p0, while articleId, articleType, isVip and audio are read through k0. Title, brief and rcmdSource go through StringUtils.getStringOrEmpty. RecommendArticle and DiscoveryArticle are switching to com.alibaba.fastjson.JSONObject, so callers will pass JSONObject, and Article has to take the same type or those call sites stop compiling.

From the paired uses elsewhere, k0 corresponds to getIntValue and p0 to getLongValue. Both return primitives, and I believe they yield 0 for a null or missing value, which matches the class doc saying missing fields stay 0. I keep the containsKey guards so absent keys still skip the setters.

StringUtils.getStringOrEmpty must accept a JSONObject. It probably has an overload already, since other beans call it that way, but it still needs a look. Every caller that constructs an Article must pass the new type.

A test should build a JSONObject with long addTime and integer ids, check that each field maps correctly, and check that omitted keys leave fields at 0 or null.